When the archive-day details load fails for the illiquids history screen, after the day's snapshot has already been shown, the screen stays stuck with its details spinner. No error appears. The user should see the details loading stop and an error reported, as long as they are still looking at that same day. A later screen they moved to must not be overwritten.

Today runIlliquidsHistoryLoad builds a failed copy of pending up front. After catching one of the listed exceptions, it swaps that copy in only if mutableScreen.value is still the identical pending object. That covers failures before the snapshot arrives. But once loadedDay is published with detailsLoading = true, the identity check against pending no longer matches. A failure in prepareArchiveDayDetails or later therefore leaves the screen spinning with no error.

I'll remember the published day in a local shownDay right after setting it. In the fallback, I'll handle a second case: the current screen is an IlliquidsHistory for the same snapshot (by reference), the same session via analytics.home.session, the same date, and it is still detailsLoading. In that case I copy it with detailsLoading = false and error = true. I don't compare against loadedDay by identity, because later updates may have produced a copy while details were still loading. Those checks are probably enough to avoid overwriting a newer selection or session. Tests should cover a failure after the snapshot (error shown, spinner cleared), a date change before the failure (left untouched), and the existing pending-failure path.